The argument checks in PivotLinkItemBuilder go through BaseArgs helpers, validate and checkCondition, whose names say little about what they enforce. Across the codebase, checks should use one consistent vocabulary: a clear required-value helper for non-null checks and Guava's standard argument check, so readers can see what each check enforces.

Today setTitle passes its string through BaseArgs.validate, and setMediaType calls checkCondition with the condition that the style is not ButtonStyle.NONE. Other builders are being moved to the same vocabulary. GroupsTabArgs now uses requireValue instead of checkNotNull, and LocalJSRef now uses Guava's Preconditions.checkArgument instead of an app-local checkPrecondition. So I switch setTitle to requireValue and setMediaType to Preconditions.checkArgument, and import com.google.common.base.Preconditions. The doc comment on setMediaType names the check, so it has to name checkArgument too.

I keep the condition exactly as it is. NONE still fails the check, and a null style still passes and is stored as null. I do not add a null check there. requireValue is probably the non-null check that validate was, but I still need to confirm that in BaseArgs. A test should pin three things: a null title fails, NONE fails, and a null style is accepted and stored.